Every Robolectric test class that opens the browser repeats the same startup steps: install providers, build and set up BrowserActivity with an intent, then settle. Some also keep their own tap helpers. Starting the activity should happen in one place so the test classes stay consistent and short.

In LinksTipsTest, launch() calls Start.installProviders(), builds BrowserActivity through Robolectric.buildActivity with an ACTION_MAIN intent, calls setup().get(), then settle(). SettingsPagesTest, ExtensionsTest, ScreenRoomTest, EditorsTest and LabelsTest each have a near copy of this. ScreenRoomTest also takes an ACTION_VIEW intent with a URL. Any change to startup would have to be made in every one of these copies. So I'm putting the sequence in the shared Start helper as a launch that takes an Intent and returns the activity. That covers both the plain MAIN start and the ScreenRoomTest URL case.

In LinksTipsTest, launch() just delegates to Start.launch, and the Robolectric import goes away. Start.launch must still install providers and settle before it returns, because the tests query views right after launching. SettingsPagesTest keeps its own "同意" handling after the call, so that stays outside the shared helper. The private tap and choose helpers in LabelsTest and EditorsTest are replaced by Start.tapShown. It must still treat an AdapterView row as an item click, or the popup-menu tests will break. The existing tests passing unchanged is the check.